In the family album timeline, scrolling to the bottom can fire several load-more requests for the same cursor before the first one returns. The same page can then be fetched and appended more than once, and the grouped time sections can come out duplicated or inconsistent. Only one page request should be outstanding at a time, and grouping should work on stable data.

Right now loadMore only checks that presenter exists and that albumDataList is non-empty before calling getFamilyAlbumListDataByLoadMore with mLastId. Nothing stops a second call while the first is in flight, so repeated scroll callbacks send the same cursor and append duplicate pages to albumList. I'll guard on mLoading and set it to true just before the request. I still need to check where mLoading is declared and where it goes back to false, probably in the Runnable or the load-more result handler. If it is never cleared on success, failure, or an empty result, paging would stall for good.

Separately, both the refresh path and the load-more path hand albumList itself to getAlbumDataList, while the same list keeps being cleared and appended. Passing a fresh ArrayList copy means the grouping works on a snapshot that later changes cannot touch. That is simpler than reworking getAlbumDataList's ownership. A test should fire loadMore twice quickly and assert that only one presenter request goes out. It should also check that a second page, after completion, still groups correctly across the page boundary.